The Echipta event screens do not build cleanly. The shared view model's "opened from event detail" flag is written under one name and read under another. The map bottom sheet builds the seat model with argument names that do not exist. The seat model's location list can be null. I want consistent, compiling code where the seat model always carries a list of locations.

Right now this fragment sets `echiptaViewModel.eventDetail = true` before opening either map screen. The list and location fragments set it to false. Both map fragments, Google and Huawei, read it back as `isEventDetail()` to choose between `BottomSheetEchiptaMap` and `BottomSheetEchiptaMap2`. I'd rather have one Kotlin Boolean property named `isEventDetail` that is written and read the same way everywhere than keep a setter and a getter function that can drift apart. So the view model declaration probably needs to change too, along with every call site.

`EchiptaSeatModel` is the other half. `BottomSheetEchiptaMap2` passes `sessionDate`, `canContinue` and `locationsSelected`, but the model's fields are `eventDate`, `isCinema` and `listLocation`. I'm making `listLocation` non-null with an empty default. The session-date picker here then has to fall back to `arrayListOf()` when `sessionDate?.locations` is null. Any consumer that treats a null location list differently from an empty one still needs a look.

Tests should pin down three things. Coming from event detail opens `BottomSheetEchiptaMap`, and coming from the list screens opens `BottomSheetEchiptaMap2`. A session with no locations produces an empty list rather than null.